In BuildActivityWizardStateTest, the helper that loads the wizard pages matching a given step type calls page.load() on the test thread. The running dialog loads pages, and changes their tables, on the Swing event thread. The test should load pages on that same thread, so it behaves like the real wizard and does not touch Swing components from the wrong thread.

The loop walks state.getWizard() from index 0 up to getPageCount(), casts each page to DM4JPage, and calls load() directly when the page's getStepType() equals the requested type. That means the page and its tables, which probably include SpreadTable instances, are changed from the test thread, while in the real dialog this happens on the event dispatch thread. That mismatch can make the test flaky or let it pass under conditions the real wizard never sees.

I'll wrap the load in SwingUtilities.invokeAndWait so the test still blocks until loading finishes. invokeLater would return before the load is done, which is why I'm not using it. The lambda can't throw checked exceptions, so I'll catch any exception into a one-element array and rethrow it on the test thread right after each page. That way a load failure still fails the test. The page variable becomes final for capture. I also need to check that the enclosing method declares a checked exception, since invokeAndWait itself throws InterruptedException and InvocationTargetException.